Page rendering builds and runs its Mustache templates through a set of low-level classes from a package called `unnamed`. Compiling takes a constructor with six positional arguments whose meaning is unclear. Rendering builds a context object by hand and walks the template's segments one by one. This is hard to read and tied to internals. Rendering should go through the templating library's ordinary public compile and execute calls. Output must stay the same: missing values render as empty, partials load from the title's template directory, and render errors appear inline in the page.

Today the template cache builds a `TemplateCompiler` with six positional arguments: an empty string, `true`, `TemplateEscapers.DEFAULT`, a lambda that opens partials via `openTemplateReader(dir, name)`, a `TemplateFormatter(7)` and a fresh `TemplateCollector`. The compiled `CompiledTemplate` is stored in a 16-entry `LruCache` keyed by checksum. To render, the code creates a `TemplateContext(scope, null, 0, false, false)` over the page's data map. It then loops over `template.segments`, calling `execute` on each one into a `StringWriter`. It catches `TemplateException`, logs it, and returns the message wrapped in `<pre>{{…}}</pre>`. None of this is wrong as such. The problem is that the code reaches into what are clearly a compiler's and a template's internals. The positional flags and the magic `7` carry no meaning for a reader.

I want the library's own builder and entry points instead. That means `Mustache.compiler()`, with `defaultValue("")` matching the leading empty-string argument, and `withLoader` wrapping the same `openTemplateReader(dir, name)` lambda so partials still come from the checksum's directory. Rendering becomes `template.execute(scope, writer)`, which sets up the root context itself. The cache value type becomes `Template`, and the caught type becomes `MustacheException`. I am not going to keep a thin adapter around the old constructor. That would keep the opaque arguments alive, and the builder already says what each setting means.

The part I have to be careful with is equivalence. My reading is that `true`, `TemplateEscapers.DEFAULT`, `TemplateFormatter(7)` and a new `TemplateCollector` are what the builder uses by default: HTML escaping on, the standard formatter and the standard collector. If so, leaving them out changes nothing. I still need to confirm that, especially the escaping, because page HTML depends on it. The hand-built context with a null parent and index 0 should also be what `execute` sets up for the root. The `create` method returning null on a missing template stays as it is, so the retry-and-report behaviour of the LRU is untouched. The HTML cache still returns null without caching when the template is absent.

Other code that refers to `CompiledTemplate` or the old exception type would need updating, so that needs a search. The build file probably needs a look too, to make sure the JMustache dependency is declared directly and not only reached through a wrapper. Similar moves off the `unnamed` classes are happening elsewhere, for example in the preference observable, so the package may end up unused.

A test should render a page whose template uses a variable, a missing variable and a partial. It should check that the variable is filled in, that the missing value becomes an empty string, that the partial is loaded from the template directory, and that HTML in values is escaped as before. A second case should force a render error and check that the `<pre>{{message}}</pre>` fallback comes back.